The listener classes in this package, PresetCategoryListener among them, have ragged indentation. Members sit at mixed space depths and there is a stray blank line before a misplaced closing brace. They should match the project's tab-indented style so the files read cleanly and later diffs stay small.

PresetCategoryListener holds a reference to its PresetCategoryNamesObserver. Its eventOccurred calls owner.sendValue(owner.deviceSection.mDevice), so any category change resends the whole category name list. The behaviour is fine. The layout is not: the field is indented four spaces, the constructor and method eight, their bodies ten, and the closing brace sits six spaces in after an empty line. The class probably once lived nested inside its observer and kept that depth after being pulled into its own file.

I am changing only whitespace. Members go to one tab and bodies to two. The blank line before the class brace goes, and the brace drops to column zero. The field, constructor, Javadoc and the single sendValue call keep the same meaning. The same cleanup applies to the sibling listeners and observers in the package. That includes the creator, filter and list listeners, DisplaySettingsListener and PresetCategoryNamesObserver, which also loses a stray space in its constructor's parameter list. No test changes are needed. A successful compile and unchanged existing tests are enough.